The Robolectric screen tests each sit on their own per-area base class or server helper. These include FeedTestSupport, TravelTestSupport and a hand-rolled EscortTestServer. Each one has its own way of stubbing an answer, opening a WebSocket upgrade, failing a path and checking which paths were hit. The lucky-draw test is one of them. It should move onto the single shared test support that the other screen tests are moving to, so every test stubs and inspects the mock server the same way. The areas stop drifting apart, and a new test needs only one helper to learn.

LuckyDrawTest now extends FeedTestSupport. Besides waitFor, it uses three helpers from it. The first is answer with a JSON string for "/activity/get". The second is upgradeAt, which takes a path and a WebSocketListener for the socket endpoint. The third is a paths collection, which it checks at the end to confirm the socket path was requested. The shared TestSupport in com.pelsalio.moyu seems to offer answer, waitFor, requestTo, startServer and stopServer, judging by how the other tests use them. It does not appear to have a dedicated upgrade helper or a paths list, so those two calls need a rewrite rather than a rename.

I'd rather not grow the shared base with a WebSocket-only helper just for this one test. Instead I pass a MockResponse straight to answer and build it with withWebSocketUpgrade around the same listener. The listener sends the winner message in onOpen and closes in onClosing, and it stays as it is. This relies on answer having an overload that takes a MockResponse. PublishMomentTest needs that same overload to replace failAt with a 500 response, so I should confirm TestSupport provides it. The final check becomes requestTo on the socket path being non-null, in place of testing paths.contains. I also need to check that requestTo finds the upgrade request, since that request never gets an ordinary response.

The test itself should still pin down the same behaviour. The chance count containing "2" must show in mTvLuckNum. The pushed "Ann won a prize" must land in mTvMessage. The socket endpoint must actually be requested. Setup and teardown, and the waitFor calls, presumably carry over unchanged, provided TestSupport keeps the same names. The Feed, Travel and Escort helpers can probably go once no test uses them.